On the forgot-email contact screen, shown when no account matches the phone number, tapping the "sign in" text link fails. It should take the user to the login screen instead. Today it always passes the first recovered email, and in this case there are none.

In ForgotEmailStepThreeFragment.onClick, btnSignIn and tvSignIn share one case that calls listener.onStepCompleted(2, recoveryState.emails.get(0)). The existing comment admits that tvSignIn needs a non-empty list. On the not-confirmed path (linLayEmailResetNotConfirmed visible, unknown phone), the list is probably empty, so get(0) throws. I'll give tvSignIn its own case that completes step 2 with an empty string, and leave btnSignIn passing the first email. I'm not guarding with an isEmpty check inside the shared case, because tvSignIn doesn't need any particular email. The activity's step-2 handler should open LoginActivity either way, though I still need to confirm it copes with "".

The test should submit an unknown phone, wait for page 2, check that the not-confirmed layout is visible, click tvSignIn, and assert that the next started activity is LoginActivity. In SlidingMenuFragmentTest the bearer token is now expected to be "" rather than null, so that assertion needs updating too.